Password validation errors on the registration form can be wrong or go missing. If the user keeps typing while a password check is still running, the newer text is never checked, so the error shown can belong to an older password. Errors from a password check and from other validation can also overwrite each other, so an error gets lost. The form should always show the result for the latest password text, and every field error that is recorded should stay in state. That way what the user sees matches what they typed.

Right now, when the PASSWORD field changes, `PickerViewModel` starts a new validation job only if `passwordJob` is null or no longer active. While a check is running, any further keystrokes are ignored. If the user types quickly and then stops, the last text is never validated and the error stays tied to an earlier value, which is what the comment there admits. The second problem is in `setFieldError` and in the block that stores `fieldErrors` for the current type. Both read `currentState().errorsByType`, build a new map outside the update, and then call `stateStore.state.update { it.copy(errorsByType = errorsByType) }`. The update ignores the state it is handed. If the password coroutine and another path both write errors at about the same time, the later write replaces the earlier one with a map built from an older snapshot, and an error is lost.

For the job, I will cancel any running `passwordJob` and always launch a new one with the current text. Latest text wins, which is what the user expects. The other route the code hints at, queueing the change until the running job finishes, is more work and still checks text that is already out of date. One thing I can't confirm from this code is whether `launchSafely` passes `CancellationException` to its `onError`. If it does, every cancelled check prints a stack trace. That needs a look, but it doesn't make the result wrong.

For state, I will move the read, copy and modify steps inside the `update` lambda, so each change is built from the state it actually replaces. `update` retries on contention, so the lambda must stay pure. Copying into a fresh `LinkedHashMap` and a mutable copy of `errorsByType` keeps it that way, and the state's own maps are never changed in place. The registration type is still read once, outside the lambda. That matches the current behaviour and is probably fine, because a change of type is a separate user action.

Tests should cover a few things. With a slow fake `passwordValidator`, typing twice quickly must give the error for the second text, and the first job must be cancelled. Two concurrent `setFieldError` calls on different fields must both end up in `errorsByType`. Passing `NoFieldError` must still remove the entry for that field.